The Hilt builder-binding modules in com.dorvatec.sattamatka point at package-less placeholders like builders.ViewWithFragmentViewBuilderBase and checks.DisableInstallInCheck. The real Hilt library types should be used instead, so the component wiring refers to dagger.hilt types and resolves against the library the app actually depends on.

Right now ViewWithFragmentViewModule is annotated with checks.DisableInstallInCheck. Its @Binds method returns builders.ViewWithFragmentViewBuilderBase, bound from our ViewWithFragmentViewBuilder. Neither of those types lives in a Hilt package. The proper counterparts are dagger.hilt.migration.DisableInstallInCheck and dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. I swap the imports and change the @Binds return type to ViewWithFragmentComponentBuilder. The method name bindViewBuilderWithFragment and its parameter stay as they are.

This binding only holds if ViewWithFragmentViewBuilder really extends the Hilt interface. So the builder's supertype changes too, and its override becomes view(@BindsInstance View view), returning ViewWithFragmentComponentBuilder. The same swap runs through the sibling modules: view, fragment, service, activity and activity-retained. In ViewBuilderModule and FragmentBuilderModule, our builder has the same simple name as Hilt's, so I fully qualify both there rather than import one.

Other files still need a look for leftover references to the builders, checks, components or generated placeholders. A build of the Hilt graph is the check that matters: every @Binds must resolve, and each override must match a method on the Hilt interface.